The login screen no longer builds against the shared modules it depends on. Those modules (the common header view, the router, the toast helper, the consent dialog, the login manager and the app service manager) now expose readable, Kotlin-style names, but the screen still calls them by their old short or unclear names. The screen must compile against the current APIs and keep working exactly as before: same header texts, same close actions, same validation toasts, same consent-dialog flow, and the same routes after login. This keeps the passport module buildable and testable alongside its sibling screens.

Today the login activity reaches into its dependencies through names that say nothing. It imports a router entry point called `a_2` and navigates with `a_2.d().b(path)`. It sets the header's title and right-hand text through fields `d` and `e`, and wires the back control through `f`. It calls `ToastUtil.showToast` with resource ids, registers on the consent dialog with `setListener`, and checks `LoginManager.isLoggedIn()` as a method. The login service and the user info service are fetched through `getLoginService()` and `getUserInfoService()`. Those shared APIs now use different names, so none of these references resolve any more.

The fix is a mapping of each old reference to its readable counterpart, with behaviour kept the same. The router becomes `ARouterHelper.getInstance().build(path)`, and both route strings, "/pass/bind_wei_xin" and "/pass/bind_phone_number", stay as they are, along with the `weiXinOpenid` extra. The header fields map to `titleView`, `tvRight` and `backView`. The texts "账号登录" and "暂不登录" do not change, and both the back control and the skip text still call `finish()`. Toasts that take a resource id go through `ToastUtil.show`. The dialog registration becomes `setResultListener` with the same `ConsentDialog.ResultListener`.

I could add thin compatibility shims in the shared modules so the old names still resolve. I prefer updating the call sites. The sibling bind-phone screen moves to the same shape at the same time: it uses `LoginManager.isLoggedIn` as a property, `setResultListener`, and `mViewModel` instead of `getMViewModel()`. The auth utility already calls `ARouterHelper.getInstance().build(...)`. Keeping the old names alive would leave two ways to do each thing. It would also keep the unclear names in circulation.

A few spots need care so I don't change meaning by accident. `LoginManager.isLoggedIn` becomes a property read. `AppServiceManager.loginService.isLoggedIn()` is still a method call on the service, and the negated early return on event 5242884 stays the same. The services are now read as properties (`loginService`, `userInfoService`), while `getBindStatus()` is still called as a method and compared against "2". One toast on login success still goes through `ToastUtil.showToast(getString(...))` with a string. I leave it as is. Whether a string overload under that name still exists needs a look when I compile, and if it doesn't, it should move to the same helper. The consent listener still reads the phone field when the dialog returns its result, not when the button is clicked. Dispatching event 5242880 before the WeChat-binding route is left untouched.

Other files in the module move to the same names at the same time. These include the bind-phone activity and the one-key auth utility, with its loading dialog and view helpers. Any remaining caller of the old router, header fields or dialog method in this module probably needs the same treatment, so I'll search for leftover uses of `a_2` and `setListener` before calling it done.

A test should pin down behaviour, not names. It should check that the header shows the two texts and that tapping back or the right text finishes the activity. It should check that an empty or short phone number raises the `check_phone_number_tips` toast, and that empty phone or code raises `check_number_tips`. It should check that a login success event with bind status "2" starts the WeChat binding route and finishes the screen. A Robolectric setup like the one used for the user info page fits, driving real events through `EventDispatcher`.